Every time the credentials screen resumes, it re-picks and shows a fragment from the remembered-user state, unless the fingerprint login screen is up. This swaps out whatever non-fingerprint screen the user was on. Also, a completed onboarding result falls through into password-recovery handling. Resuming should keep the current screen, and each result should be handled only once.

Right now onPostResume calls showFragmentByAccountState whenever the fragment tagged "remembered.fingerprint.login.fragment" is missing. That guard only protects the fingerprint screen. If any other fragment is in credentials_container, for example after coming back from a child activity, it gets replaced by a fresh pick each time. I'll extend the condition so the state-based selection also requires getSupportFragmentManager().findFragmentById(R.id.credentials_container) to be null. I'm keeping the tag check rather than dropping it, in case the fingerprint fragment isn't placed in that container. The first show, when nothing is attached yet, still works as before. I'll also update the doc comment so it describes this behaviour.

Separately, in onActivityResult the onboarding case posts CompletedOnboardingEvent and then, lacking a break, falls into the PASSWORD_RECOVERY_REQUEST_CODE case. I'll add the break. Tests should check three things: resuming with an existing container fragment leaves that exact instance in place, a first resume with an empty container shows a fragment, and an onboarding result doesn't run the password-recovery branch.